In the push notification settings, sending a test notification generates a new token and stores it locally as the push token. The request that saves it on the server puts the token in the wrong slot, so the server never records it as the device hash. The server should get that same token as the device's hash, so the server-side record matches the app.

In SettingsNotificationPresenter.changeNotificationSetting, a 25-character token comes from TextHelper.generateToken. It is put into the user preferences' pushToken, and then restService.taskSaveDeviceHash(null, token) is called. The token therefore goes in as the second argument, and the first, which is probably the device hash parameter, is sent as null. I'll swap the arguments to taskSaveDeviceHash(token, null). The request then carries the token as device_hash, and the value saved locally and the value saved remotely are the same string. I still need to check the signature of taskSaveDeviceHash to confirm the first parameter maps to device_hash and that null is acceptable for the second. Generating a second token for the request would also "send something", but it would break the match with the stored pushToken.

A Robolectric test in SettingsPushNotificationsActivityTest should open the list and wait for the "Send a test notification" row, then click it. It waits for a MemberProfile SaveDeviceHash request on the fake server and asserts that its device_hash field equals the pushToken now in the preferences. That pins the exact value sent, not just that a request was made. The existing switch-off test stays as it is.